The shared pieces the activity screens rely on (the pull-to-refresh list, the message helper, the blog item model) are getting clearer, consistent names, but the teaching-research screen still calls them by their old names, as do the sibling screens. Until every caller agrees, the build is broken and the screens cannot be trusted to refresh, stop the indicator, show errors or page correctly. The wanted outcome is that this screen, and its siblings, behave exactly as before on the new vocabulary, with no leftover uses of the old names anywhere.

TeachingResearchBody starts a refresh in three places: when the title changes and the list is cleared, when the reload image is tapped, and once at startup after loadGuard.setCallback(this). Each calls contentList.autoRefresh(this). dispatchMessage ends the pull indicator with contentList.stopLoading() before looking at the outcome. The -1 and -2 error branches report through MessageUtil.show, and the refresh and load-more paths set lastItemId from BlogItem.getId(): the head item after a refresh, the tail item before loadGuard.start() for the next older page.

The shared classes are probably taking the names startRefresh and stopRefresh on the list, showToast on MessageUtil, and getBlogId on BlogItem, so every one of these calls has to follow. The sibling screens need the same treatment: UnderstandingLifeBody and UserInformationBody use the same calls, and LearnReadingMaterialsBody also calls MessageUtil.showMessage and HeaderListAdapter.setListView, which become showToast and attachTo. The startup comment that names autoRefresh should name startRefresh too, so it keeps describing why the callback is set first. The rest of the project still needs a search for any remaining old name.

I could keep the old names as thin forwarding methods on the shared classes and leave the screens alone, but then the codebase speaks two vocabularies and the misleading ones live on. Renaming at each call site is a mechanical one-for-one swap with no change in arguments or order. stopRefresh still runs first in dispatchMessage, so the indicator stops on success and on both error codes, and the reload image still fades in only when items is empty.

The paging anchor is the one spot where a wrong method would go unnoticed. lastItemId must carry the blog's own id, the value the server pages by. getBlogId reads as exactly that, but I want to confirm that it returns what getId returned and not some other key, or refresh and load-more would quietly fetch the wrong range. In UserInformationBody the first article is at index 1, behind a null header placeholder, and that offset stays. A test should check that after a refresh lastItemId equals the first item's blog id, that it is left alone when the list is empty, and that before a load-more it equals the last item's blog id. It should also check that an error message with -1 or -2 raises a toast, stops the indicator and shows the reload image only when there are no items.